The store invoice management screen loses track of its paging. After an invoice request returns successfully, the list reloads from whatever page it was on instead of the first page. A later page that comes back empty or null replaces the loaded rows with the empty view. Once a single-page result turns load-more off, a refresh never turns it back on. A failed first-page request can push the page counter below 1. A null allowable amount crashes the screen. Paging should stay consistent across tab switches, refreshes and returns from the invoice flow.

Both lists, uninvoiced orders and issued invoices, share one `page` counter and one `previousPage` value. When a page is the last one, the success handlers either mark no more data or, on the first page, turn load-more off entirely. The comment beside that logic says selecting a tab resets both. Other paths also reload page one, such as the activity-result callback and probably pull-to-refresh, and none of them resets the footer. So after a short first page, load-more stays disabled for good. The activity-result callback also never sets `page` back to 1. It calls `loadUninvoicedOrders(0)` with the stale counter, so the reload appends or replaces with the wrong page.

I want the first-page success path itself to own the reset. Wherever `page == 1` already clears the adapter, I also call `resetNoMoreData()` and `setEnableLoadMore(true)` on the refresh layout. The last-page check that runs after it can still switch things off again. Putting this in the handler is better than adding resets at each caller, because every route to page one gets it and a future caller can't forget it. I'll reword the comment so it says a first-page load resets both. In the activity-result callback I set `page = 1` before branching on `tabIndex`. For the uninvoiced tab I clear the adapter there too, next to the existing reset of the selected-amount label, so the old rows and their selection don't linger.

On the tab-switch path I drop the explicit `clearData()` calls and the label reset. The first-page success handler already clears the adapter, and it swaps in the right adapter only once data arrives. Clearing ahead of time just blanks the screen while the request is in flight. This relies on the tab handler setting `page` to 1 before loading, which I still need to confirm. I also need to check that the selected-amount label stays correct when switching back to tab 0 without that reset.

The empty view is the second bug. A null `result.data` or an empty `records` list currently calls `showEmpty()` on any page. During load-more that hides rows the user is already looking at. I'll show the empty view only when `page == 1`. On later pages the last-page handling drives the footer instead.

The failure handlers restore `previousPage` if it is set and otherwise do `page--`. A failed first-page load therefore drops `page` to 0, and the next load-more requests page 1, which clears the adapter and reloads the list. I'll guard the decrement with `page > 1`. I'll also set `previousPage = 0` at the start of each success handler. Otherwise a value left over from an earlier attempt could later snap `page` back to a page that is no longer current.

The total-amount callback unwraps `data?.data!!` and throws when the server omits the value. I'll treat a missing value as zero so the label shows 0.00.

Tests should cover these cases:
- Returning from the invoice flow with RESULT_OK while on a later page reloads page 1 with load-more enabled.
- A first page flagged as last, then a refresh, re-enables load-more.
- An empty page 2 keeps the existing rows and shows no empty view.
- A failed page-1 request leaves `page` at 1.
- A null allowable amount shows "0.00".